The class we use for a single position on a map (a map id, a floor index and x/y coordinates) is called SlotLinkTable. It is not a table and has nothing to do with slot links, so the name misleads anyone reading the zone model, the slot topology or the positioning interfaces. Zone origins, slot map points and measurement sources all pass it around. The type should be renamed so it reads as a map point tagged with its map, and used under that name everywhere. Positions, cell arithmetic and lookups must behave exactly as they do now.

ZoneModelImp stores its origin as a SlotLinkTable built from mapId, floor, x1 and y1, and returns it from getTopology. getTopologyAt builds a fresh one from origin.getMapId(), origin.index and an x/y offset by cellSize times row or column divided by 100. setTopologyAt writes the same position into a point the caller supplies. getBits passes such a point to mapping.lookup. All of this treats the type purely as a tagged coordinate, which the current name hides.

I am renaming the type itself rather than adding a wrapper or a subclass with a better name. A subclass would leave both names in circulation and let callers mix them. A wrapper would add an allocation on every getTopologyAt call, which the per-cell loops would feel. The renamed class has to keep the constructor order (map id, index, x, y), getX, getY, getMapId, setMapId and the public index field, because ZoneModelImp reads origin.index directly.

The rename reaches beyond this file. Slot.getMapPoint, QualityTracker.getSourcesAt, PositioningCalculator.countMatches, the topologyPoint field in LinkPointState, the sources array in MutualMeasurementBuilderImp and their imports all need the new name. ContextRegionIndex.lookup probably takes the old type as its parameter, and that still needs a look. Tests should confirm the behaviour is unchanged. With cellSize 2, getTopologyAt at row 150 should land 3.0 past the origin x, and should keep the origin's map id and index. setTopologyAt should produce the same coordinates as getTopologyAt. getTopology should still return the origin built from x1 and y1.